When the user leaves the amortization screen, the delayed ad callbacks scheduled in onCreate can still fire afterwards. They then try to act on a finished activity, which can crash the app or leak it. Pending ad work should stop once the activity is destroyed.

In onCreate I create a local Handler h and use it for the ad timer. When connectivity is present, the timer posts Runnables with postDelayed, for example with SPLASH_TIME_OUT, and the comment says the timer runs for the life of the activity. Nothing cancels those posts, though. The handler holds Runnables that capture the activity and its interstitial, so after the activity finishes they still run. That can leak the activity or show a dialog or ad on a dead window.

The fix is to keep the handler in a field and clear everything on it in onDestroy, using removeCallbacksAndMessages(null), before calling super. Clearing with null drops all pending Runnables without tracking each one. The handler is assigned unconditionally before the connectivity check, so the field should not be null in onDestroy. A test should finish the activity before the timeout and check that no ad or dialog callback runs after that.